On a version's first start, the loading screen asks for runtime permissions before going on. The guide should then appear exactly once after the user allows them, with its last page leading to the home screen, and the next start should go straight home. A start that is interrupted by the prompt must not bring the guide up twice. The startup test should follow this real path.

Today theGuideComesOnceAVersion calls TestBackend.playPhone and expects GuideActivity to follow launch() directly. Launch no longer goes straight on: LoadingActivity requests permissions and starts an activity for the prompt. So the test has to act as the user. It reads the last requested permission from the shadow activity and consumes the started prompt activity. It plays the phone backend, since the user allows everything. It then calls onRequestPermissionsResult with the same request code and permissions and an all-zero results array, which is PERMISSION_GRANTED for each. Only after that should GuideActivity come next.

The risk I want pinned down is a duplicate. If the version check runs once at launch and again after the permission answer, two replies could each start the guide. Checking only the first started activity would miss that. So after the guide appears, the test waits long enough for a second version reply to arrive, probably through a settle helper in TestBackend that may still need writing, and asserts that no further activity has started. The rest of the test stays as it is: go to the last pager page and check that the home screen and the next start skip the guide. The denied path for location is covered on the home screen side, not here.